In the league list row, the local variable that holds the mutated ic_diamond drawable is called "demand". The name doesn't match what it holds, so readers have to stop and work out what it is. It should be named for what it is, with no change in behavior.

The row binding gets ic_diamond through ContextCompat, calls mutate() so size or bounds changes stay in this row, and passes the drawable to StyledText.Builder.appendDrawable together with the computed size. The variable carrying it is named "demand", which says nothing about a diamond icon. Nearby code has the same kind of mislabelled local ("url" for a request key, "guid" for an outcome index, "randomEvent" for a flagged event), so I'm treating this as part of a naming cleanup. I'm renaming it to "diamond" to match the resource and the comments around it.

The variable is local to this binding block, so it only needs changing where it is declared and where it is passed to appendDrawable. Nothing outside the block can refer to it. The mutate() call, the size calculation and the span construction stay exactly as they are. A behavioral test gains nothing here. Compiling and checking that the rendered league name still ends with the diamond icon is enough.